Geocoder results are still mapped into the old place message type. The geocoding pipeline, its cache, the coordinator and the pickup loader now work with the shared address message type. The mapper should emit that same type so geocoded results flow through without mismatched casts.

AddressToPlaceMapper takes the Android geocoder's list of android.location.Address. When the list is non-null and non-empty, it reads the first entry. It builds a Point2 from that entry's latitude and longitude, then wraps the point in app.api.message.Place and copies subThoroughfare, thoroughfare, subLocality and further fields across. Downstream consumers now cast to app.api.message.Address: the has-flag predicate, the cache consumer, GeocodeResultConsumer and PickupLocationLoader. GeocoderService's geocode also now returns Maybe<Address>. A Place coming out of this mapper would probably fail those casts at runtime, and the Place type is likely on its way out.

I'll construct the API Address from the point instead and drop the Place import. I can't import the API Address by its simple name, because this file already imports android.location.Address. So I'll fully qualify the new type rather than rename the Android import. I still need to check that the API Address has every field the mapper assigns. A test should feed a one-entry address list and assert that the result is an app.api.message.Address with the same coordinates and copied fields. The null and empty list branch keeps its existing condition.